The e-receipt "other fees" section has no Compose preview, so the only way to check how the fee rows and header total look is to run the app. I want it to render in Android Studio from the shared e-receipt fake data, like the neighbouring receipt sections.

Right now this file holds the public OtherFeesSection and a private OtherFeeRow, which prints each fee's unitPricePaid through priceString(). Its doc says feeTotal is shown as given, not summed from fees. Nothing here renders in the IDE. The coupons section is getting the same kind of preview, so I'll follow its pattern: a private preview composable wrapped in KdsTheme, inside a Column with 8.dp padding, with showBackground on. I'll take the fee list from EReceiptPreviewData.fakeCostSummary.otherFees rather than building fees inline, so the receipt previews share one set of data. That needs the EReceiptPreviewData import. I still need to check that the Preview, Column, padding and dp imports are already in this file.

I'm passing feeTotal as the literal 8.58, which mirrors the coupons preview's hardcoded total. Because the header total is not computed, a literal that differs from the fake fees would render a mismatched receipt without any error. Another preview reads fakeCostSummary.otherFeeTotal instead, so I should confirm that 8.58 agrees with the fake fees. Keeping the preview private keeps it out of the module's API. The check is simply that the preview renders with a header, the fee rows and a plausible total.